The UI job tests each carry their own copy of the same two gestures: tapping a main-screen button by its text, and tapping a preference row in a settings list. The copies differ slightly and drift apart. Each test class should tap buttons and settings rows the same way a user does, through one shared helper, so fixes land in one place.

Today SecurityJobsTest's tapSecurityRow finds the Settings button with findViewsWithText and clicks the first match. It then walks the SettingsActivity list adapter and performs an item click on whichever row's item is the "Security" preference, inflating a row view and passing the position as the id. If the key is missing it clicks nothing and only fails later, somewhere less obvious. PartnerJobsTest has a private clickPref, DataJobsTest a private tapPref, and StatsJobsTest and PartnerJobsTest each find buttons by text in their own way. I want to move PartnerJobsTest's clickPref into AppTest as a protected method. It idles first, clicks with a null view and id 0, idles again, and fails with "no " plus the key when the row is absent. Then tapSecurityRow becomes a tap on the Settings text, a follow to SettingsActivity and clickPref on "Security".

The button half uses tap(main, text). I should confirm that AppTest really provides it with the behaviour the old text searches had. The old row click passed a real view and the position as the id, and the new one passes neither, so preference clicks that read the view or id need a check. The existing security tests, which open this row before checking the password and stealth settings, should still pass. A key that has no row should now fail at once with a clear message.